The DTO provider factory cannot run in plain JVM unit tests because building its Retrofit client pulls in Android framework classes. It should work off-device, while on a device `Call` callbacks keep arriving on the main thread as they do now.

Right now `DtoProviderFactory` sets a custom `callbackExecutor` that creates a new `Handler` on `Looper.getMainLooper()` for every command. That makes the class import `android.os.Handler` and `android.os.Looper`. On a JVM host those classes are probably only stubs, so a delivered `Call` callback would fail there. On a device the executor is redundant. As the existing comment says, Retrofit's Android platform already delivers callbacks on the main thread. So I can drop the executor and both imports and rely on Retrofit's platform default.

I could inject an `Executor` or add a platform check. But that only adds configuration to reproduce what Retrofit already does. `RxJava2CallAdapterFactory.create()` probably doesn't use the callback executor at all, because Rx threading comes from schedulers, so Rx callers should see no change. I still need to confirm that no caller uses plain `enqueue` and assumes main-thread delivery on the JVM. There, callbacks will run on OkHttp's dispatcher threads.

A test should build the Retrofit instance on the JVM and enqueue a call against a local mock server. It should then check that the callback fires without touching any Android class.